When the built-in music player is started from the dashboard's music shortcut, headset and Bluetooth media keys do nothing for it: pressing "next" or "play/pause" is not delivered to the player. The player is running, so the hardware buttons should control it. The wanted outcome is that starting the built-in player from the dashboard also makes it the receiver of media button presses, so skipping tracks from a headset works as expected.

Today `startMusicService()` in DashboardFragment marks the music service as running through `AppUtils.setMusicServiceRunning` and then starts `MediaPlaybackService`. It does nothing about `MediaButtonIntentReceiver`. That receiver component is probably disabled by default, or turned off elsewhere, so a media key broadcast aimed at it is never handled and no command reaches the service. The smallest fix is to enable the receiver at the same point where the service is marked running, with a call like `AppUtils.setMediaButtonReceiverEnabled(activity, true)`. That keeps key routing tied to the moment the user actually starts the built-in player. I could enable the component unconditionally in the manifest instead, but then keys would be taken even when the built-in player was never chosen. I still need to check whether some stop path should disable the receiver again, and that the helper in AppUtils exists and uses the component-enabled-setting API.

The test in MusicPanelTest should cover the whole flow. It installs a song, grants READ_EXTERNAL_STORAGE, shows the dashboard with BUILTIN_MUSIC and clicks `shortcutButton1`. It then asserts that the package manager reports the receiver as COMPONENT_ENABLED_STATE_ENABLED. Enabling alone does not prove routing, so the test also clears the started services and sends ACTION_MEDIA_BUTTON with a KEYCODE_MEDIA_NEXT down event to that component. After settling, it checks that the next started service carries the COMMAND extra equal to `MediaPlaybackService.NEXT`.